When a chapter's text is empty, the chapter editor opens to a bare, blank field with no sign that anything is wrong, so it looks as if loading failed. The editor also takes the reader's layout settings from its caller but ignores them. When the chapter is blank, the field should say "当前章节内容为空" (the current chapter is empty), shown at the reader's font size so it matches the reading view. The note should follow what the user types: it goes away once there is text and comes back if the text is cleared.

Right now ChapterEditorPanel puts the "取消", title and "保存" row above a ReaderUiUtils2.ReaderTextField. That field reads the remembered text state and is enabled only when not saving. It is called directly with the panel's own composer, c. The config parameter is accepted and passed in by callers, and the doc comment even says it is passed along, but nothing uses it. So an empty chapter just shows an empty box, and the reader's font size never reaches the editor.

The project already has a decoration for this: ReaderComposables variant 1. It takes the primary text colour, the config and the observable text, and notes a blank chapter at config's font size. I would rather reuse it than add a conditional label above the field in the panel. A label there would duplicate the empty check and the font-size lookup. It would also sit outside the field instead of decorating it. The decoration reads the same text state, so the note should update as the user types, and when a new content restarts the state. To wire it in, I wrap the ReaderTextField call in a BiCallback that takes the composer the decoration hands it. I then invoke the decoration with ScreenKit.colors(c).primaryText, config and text, passing c and 0 as the changed flags. The field must use the inner composer cc, not the outer c, so its groups sit inside the decoration's. Everything else about the field stays the same: the modifier, the !saving enable flag, the single-line/lines arguments and the flag mask.

I still need to check what the decoration counts as blank. It could be empty only, or whitespace too. The doc comment should now say that config drives the blank note and that only titleSyncEnabled is passed along unused. A test should check several things. Opening a chapter with empty content shows the note at the configured font size. Typing hides the note, and clearing the text brings it back. Switching to another chapter's content resets both the text and the note. The field stays disabled while saving.